The voucher list interactor subscribes to the discount request with an observer base class called `l7.a_2` and uses single-letter calls (`b`, `a`, `d`) on its disposable container. Nobody can tell what these do without digging. The file should use the normal RxJava observer and `subscribe`/`add`/`dispose` calls, matching the other interactors, with behaviour unchanged.

Right now `callGetVouchersAPI`-style logic builds an anonymous `l7.a_2<List<Discount>>` observer. It calls `.b(observer)` on `restModel.gets(token = token!!)`, then `disposable.a(observer)`. `onDestroy` calls `disposable.d()`. The names are unclear, but their roles line up with subscribing, adding to a composite and disposing. The other interactors are being moved to `DisposableObserver`, `subscribe`, `add` and `dispose` at the same time, so this file should follow the same pattern. I import `io.reactivex.observers.DisposableObserver` and use the readable calls. The order of subscribe-then-add stays as it is, so nothing changes about when the observer becomes disposable.

The `disposable` field is still initialised through `b7.a_2()`. In sibling files that name is aliased to `CompositeDisposable`, so `add` and `dispose` should resolve. I still need to check how this file's imports bind `b7.a_2`. I also keep `onRestartDisposable` as it is, using `recreate`. The `token!!` throw before any request is existing behaviour, and I leave it alone. A test should check that the observer gets subscribed and registered, and that `onDestroy` disposes it so late results never reach `output`.